The app's request callbacks are built against several different callback interfaces and exception types from the networking library: RequestCallback and RequestException, a request package with ServiceUnavailableException, and ServiceCallback with ServiceException. All callbacks should use one consistent callback contract and one failure type, so that error handling behaves the same everywhere.

WorldStandingActivityCallback currently implements RequestCallback from the net package. Its onResult first drops results when the activity is inactive or finishing. On failure it shows session_finished with true if the throwable is a RequestException, and msg_no_data with false otherwise. The sibling callbacks are split across RequestCallback with onComplete and ServiceUnavailableException, and ServiceCallback with ServiceException. The target is the library's unified contract. GenericCallback in the net package uses onResult, and the failure type is ResponseException in the http package. I could keep per-callback exception types or add adapter wrappers, but moving every callback directly to one interface removes the divergence.

Here the method is already named onResult with the same parameters, so only the interface and the exception check change. The activity guard and the branches stay the same. The other callbacks need the same move, and the media ones also need onComplete renamed to onResult. I still need to check that whatever invokes these callbacks now raises ResponseException, or the session_finished branch never fires. A test should pin down that a ResponseException shows session_finished with true, that any other throwable shows msg_no_data with false, and that results are dropped once the activity is inactive or finishing.